Pull-to-refresh is a gesture that several list screens share, such as the customer picker and the quote list, but only the order list tests can simulate it today. New tests for those other screens need the same gesture without copying it. Separately, the order search test picks today as the end of the created-time range, which probably narrows nothing, so it may not show that the end-date filter is really applied. That check should use a date in the past instead.

The order list test keeps a private static `pull(View list)`. It sends a down, a move of 900 and an up `MotionEvent` straight into the list's `onTouchEvent`, which drags it past its header so it refreshes. The offer workspace and quote list tests now need to pull their lists too. A private helper in one test class is the wrong home for it. The shared `Backend` test utility already holds `await`, which every pull is followed by, so I move the method there as a public static and call `Backend.pull(list)` from this test. That drops the `SystemClock` and `MotionEvent` imports here. The other option is a copy in each test class, and that risks the copies drifting apart. The gesture itself stays the same, so the existing assertion that a pull brings the order list back to 10 rows with "more" visible again should still hold.

In the search-by-end-date test, `createdTimeEnd` is set to `LocalDate.now()`. Any order created up to now probably passes that bound, so the search result may look the same with or without the filter. I keep `today` and add `end = today.minusDays(21)`, pick that date, and assert the field shows `end.toString()`. The month index passed to `pickDate` still has to be one less than `getMonthValue()`.

What follows in that test has to match the chosen date. I still need to check its later assertions against the seeded order dates, so that a 21-day cutoff really leaves out some orders and keeps the expected ones.